The ask-a-question test only covers a client who attaches a single recorded voice. It does not check what happens when the client first attaches a video and then replaces it with a voice recording. In that case only the voice should be sent with the question. Without a test, a stale earlier attachment could be uploaded alongside the voice, or instead of it, and nothing would notice.

Right now the test fills in the form: it picks a category, types the title and question, then opens the add-file dialog through cl_addfile and chooses rl_voice. I want to extend this same flow rather than write a new test, so the expectations the test already makes about what was sent also cover the replacement case. Before the voice step, I open the dialog once, choose rl_video, pick "lease.mp4" with pickFile, and return the dialog's result to the form. After that the existing voice flow runs and replaces the video. The comment should say plainly that only the voice is expected to go out.

Picking from storage probably goes through a permission check. So I grant WAKE_LOCK, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the picker may never open and the test would stall. This needs the shadowOf and Manifest imports. The part to pin down is that the request carries the voice and no trace of the video. I should check that the existing assertions look at what was attached, and tighten them if they only check that something arrived.